When a ship task has no pay status (the location info is missing, or its pay status is null or empty), the route planning result draws nothing past the map zoom: the map centres on the task location at zoom 8, but no route appears. The missing status should only mean that the status info window is not shown. The planned route should still be drawn, because users need it whether or not a payment status exists.

In the route-plan listener, after the map is centred on `ll` at zoom 8, the code checks `activity.locationInfo` and its pay status. If either is null, or the status equals the empty string, it returns early. As the comment there says, that return also skips the route overlay code that follows, so a task without a pay status shows no route. Only the info window actually depends on the pay status. Filling `popupText`, building `pt1` from `getRemark()` and `getLon()`, and showing the `InfoWindow` with the -47 offset all belong to that window. The route overlay does not.

I will invert the guard rather than patch around the return. The info-window work goes inside a positive check (location info present, pay status non-null and non-empty), and control then falls through to the overlay. The conditions stay exactly the same, so nothing changes when a status exists. If `parseDouble` fails on the remark or longitude, the existing catch still shows the "任务状态对应的位置无法获取" toast. Because the catch does not return, the overlay probably still draws afterwards, though I need to confirm that against the code after the try block. A test should check three cases: a null `locationInfo`, a null pay status, and an empty pay status. In each, the route overlay should be drawn and no info window shown. When a status is present, both should appear.